On the login screen, a user who accepted the agreement earlier should get app setup (the init request and push registration) on the next start. Unchecking and rechecking the agreement box must not repeat setup or the login check, which would redirect the user again.

The existing test already checks that a returning user who accepted the agreement goes straight to MAIN with no tips dialog. It then checks that a stored user with incomplete info is sent to mimilive://completeinfo. Setup is probably tied to the moment the agreement box becomes checked, not to start-up. If so, it is skipped when the agreement is already on file, and it fires again each time the box goes from unchecked to checked. Both cases need a look in the activity. What I want is for setup and the login check to run once per start.

The test should pin down two things. On the returning start, /sys/init.php is requested exactly once and PropertiesUtil holds a non-empty DEVICE_TOKEN. On the completeinfo start, tapping agreement_layout twice starts no further activity.